The toolbar helper class is full of explicit casts on every `findViewById` lookup, such as `(ImageButton)`, `(PersianBoldTextView)`, `(RelativeLayout)` and `(FloatingSearchView)`. The platform method is now generic and infers the view type from the field being assigned, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the per-mode view binding harder to read. I'd like the lookups cleaned up so the class compiles without those redundant-cast warnings. The toolbar must behave exactly as it does today in every toolbar mode.

Right now `initIndexToolbarItem` looks up the floating search view from the passed-in `view`. The per-mode `switch` on `toolbarMode` binds `title`, `drawer`, `back`, `searchButton`, `calendar`, `searchAll` and `leftText` from `mToolbarView`. Every one of these lookups carries a hand-written cast to the field's concrete type. The casts come from the era when `findViewById` returned plain `View`. Once the project compiles against an SDK where the method is declared as returning a generic `T extends View`, the compiler infers `T` from the assignment target. That makes each cast redundant, and that redundancy is what the warnings point at.

The fix is to drop the casts and let inference do the work. I considered a small private helper that wraps the lookup, but that adds indirection for no gain, because the platform method already does what such a helper would do. I'm also not changing the field types or the switch structure. The repetition across cases like `DIARY`, `DEFAULT` and `BOOK_LIST` could be factored out, but that is a separate refactor with its own risk. Here I only want to remove noise.

Runtime behaviour should be identical. With generic inference the compiler still inserts a checked cast to the field type at each assignment. A layout that put, say, a `TextView` where `toolbar_title` expects a `PersianBoldTextView` would still throw `ClassCastException` at the same point. Missing IDs still yield null exactly as before. That matters for `GALLERY_LIST`, which calls `setVisibility` on `title` and `searchButton` right after binding them. The comment there about only that mode forcing visibility stays accurate. The `(MainActivity) mFragment.getActivity()` cast beside the floating search view is a different kind of cast. It narrows an `Activity`, not a `findViewById` result, and its comment about failing when hosted elsewhere still applies, so I'm leaving it alone.

Two things still need a look before I rely on inference. First, the compile SDK must actually be high enough for the generic signature. Otherwise every line becomes a type error rather than a warning. Second, `mToolbarView` and `view` must be typed as something whose `findViewById` is the generic form, such as `View`. If either were declared through a custom type that overrides the method with a `View` return, inference wouldn't apply.

Only this file is involved. The fields keep their declared types, so code elsewhere that reads them sees no difference. The `initClickListener(toolbarMode)` calls that follow both binding paths are untouched.

For verification, the key check is that the project builds cleanly and the redundant-cast warnings for this class disappear. Behaviourally, I'd like a UI-level check that inflates the toolbar for each `ToolbarMode`: `DIARY_LIST`, `DIARY`, `SEARCH_ALL`, `SEARCH_DIARY`, `GALLERY_LIST`, `BOOK_LIST`, `DEFAULT`, `GALLERY_SLIDER` and `FAMILY_TREE`. It should assert that the views each mode binds are non-null and of the expected types. It should also assert that `GALLERY_LIST` still ends with title and search button visible. A separate check should confirm the index toolbar still attaches the drawer to the floating search view's menu button when hosted by `MainActivity`.